The online attendance screen fails to build. Its action bar setup and its shimmer start call use short single-letter method names such as u, I, z and c, plus a color lookup through c.g.e.a.d, which do not match the public AndroidX and Shimmer APIs. The screen should compile and keep the same look: a colored bar, the title "Online Attendance", a left-arrow up button, and the loading shimmer running.

Right now onCreate in OnlineViewAttendanceActivity styles the support ActionBar with calls like ab.u, ab.I, ab.z, ab.A, ab.E, ab.B, ab.C and ab.x. It gets the bar color through c.g.e.a.d(this, R.color.ab_bg) and starts the loader with shimmerLayout.c(). These names are unclear and do not line up with the documented AndroidX ActionBar methods or with ShimmerFrameLayout. The other online screens need the same cleanup, so I want one consistent form everywhere. I map each call to its public equivalent by its argument and by the pattern in those screens: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon with a transparent drawable, setDisplayUseLogoEnabled, setHomeAsUpIndicator with ic_left_arrow, and setDisplayHomeAsUpEnabled. The color comes from ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. The shimmer call becomes startShimmer().

The order of calls stays the same, and initViews still runs before the shimmer starts, because shimmerLayout is probably assigned there. getSupportActionBar could return null if the theme has no action bar. That risk exists today as well, and I leave it alone. A check should confirm the build compiles, the title and up arrow appear, and the shimmer animates while attendance loads.